The QR promotion flow no longer fits the dialog, session and activity APIs it calls. The shared info dialog now takes a plain message and a positive/negative pair of buttons with click callbacks. The session manager exposes login state and login type as properties. The activity exposes its promotion result launcher as a property. The error log call also has to use a normal error level. The flow should build again and behave as before: the clarification popup, privacy notice link, success dialog, error dialog and biometric login handling should all work the same way.

QrPromotionFlow builds three InfoDialogs. The clarification popup before applying a promotion passes title, description, icon, isClarification = false, buttonText, textBelowButton and two actions. The success dialog passes highlightedDescription. The error dialog passes description. The rest of the flow calls sessionManager.isLoggedIn() and sessionManager.getLoginType() as methods, and activity.getPromotionResultLauncher() as a getter. When the activity is null it logs through Timber.c. These calls no longer line up with the collaborators: the dialog constructor has been reshaped, and the session manager and activity expose properties. My job is to move this class onto those shapes without changing what the user sees happen.

The dialog mapping is mostly mechanical. description becomes message. buttonText and buttonAction become positiveButtonText and onPositiveClick. The privacy-notice link, which used to be text below the button, becomes the negative button through negativeButtonText and onNegativeClick. isClarification = false is simply dropped, probably because the new dialog no longer has that mode and false was its plain behaviour anyway. I am mapping onto the dialog's own parameters rather than adding a local wrapper that recreates the old names. A wrapper would just keep the old vocabulary alive in one more place.

Two mappings need care. First, the success dialog used highlightedDescription, and now the amount text goes in as the plain message. I should check that the new InfoDialog still styles it the way the congratulations screen expects, or accept the plainer look on purpose. Second, the privacy-notice action is now a negative button. I still need to check whether tapping a negative button dismisses the dialog before openPrivacyNoticeFromPopup launches AydinlatmaMetniActivity. The old below-button text may have behaved differently. The launch itself stays the same: the code and hash extras go into the intent, which is handed to promotionResultLauncher, now read as a property.

For the session checks, only the access style changes. The condition for the biometric login prompt is still "not logged in and login type is BIOMETRIC". The success path still shows the dialog directly when logged in, and otherwise waits on a login callback. The comments around those branches still describe the behaviour correctly. A failed or cancelled login drops the promotion, and the promotion request is not repeated after a login that only gates the dialog. Timber.c is replaced by Timber.e, so the null-activity failure is logged at error level. The early return stays as it is.

Everything else that builds InfoDialog or calls these session getters has to move in step. That probably includes other screens that used description, buttonText or isClarification. I will search the project for the old parameter names rather than assume this is the only caller.

A test should pin down the following. The clarification dialog's positive click reaches applyPromotion with the same code and hash. Its negative click launches the privacy notice with both extras set. A logged-out biometric user is sent to login, and applyPromotion re-runs only when the state is a login. The success dialog's OK hides animationView. The error dialog shows the error string as its message with a single OK button.